Several onActivityResult handlers compare resultCode against bare literals like -1 and 0. Readers have to rely on comments to know what these mean. They should use the named Activity result constants so the intent is readable and consistent across the codebase, with no change in behaviour.

In LBDatasetOptElementCell.onActivityResult, the value column is updated only when requestCode is 1001, resultCode is -1, intent is non-null, and the intent carries a "value" extra. The -1 is Activity.RESULT_OK, and only the comment makes that clear. The same pattern appears in the communication cell, the signing fragment, and the detail fragments, which use 0 for RESULT_CANCELED. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. This class is a cell, not an Activity, so it can't use the inherited RESULT_OK the way ImageViewActivity uses RESULT_CANCELED. The values are identical, so behaviour does not change.

The 1001 request code stays a literal here. Giving it a name would be a separate change. The comment mentioning -1 is now redundant but still accurate. I leave the null-intent and missing-extra handling as they are. A test should confirm that RESULT_OK with a "value" extra still updates the OptColumn, and that RESULT_CANCELED or a null intent leaves it untouched.